The generation screens still log their events through the old analytics helper `AnalyticsTracker.logEvent`. The project wants every feature screen to report events through one tracking utility, so that events are sent and named the same way everywhere. The home generate-item fragment, and its sibling screens, should log their check-limit and start-generation events through that shared tracker instead.

Right now `HomeGenerateItemFragment` imports `AnalyticsTracker` from `com.ai.photoart.fx.common.utils`. In `checkLimitAndGenerate` and `startGeneration` it calls `logEvent` with an event name, then alternating keys and values: a decrypted key, `generateModel.getUtmTag()`, and so on. The same pattern appears in the Seedance fragments, `KissEverywhereUploadActivity` and `CustomizeClothesDialog`, and all of them are moving to `EventTracker.logEventWithKeyValues`. I'll make this fragment match: swap the import and both call sites and leave the arguments untouched. The method name says the varargs are read as key/value pairs, which matches how they're already laid out.

I'm not wrapping or aliasing the old helper, because a consistent call site is the point of this work. Still to check: that `EventTracker.logEventWithKeyValues` accepts both the loose varargs form used here and the explicit `String[]` form used in the img2video fragment. I also want to know whether `AnalyticsTracker` has any callers left before deciding its fate. A test should confirm that both methods still emit one event with the same name and the same key/value pairs, in the same order as before.